The UPC/EAN extension reader is out of step with the standard ZXing API that the rest of the one-dimensional readers are moving to. It still imports BarcodeFormat from the com.google.youzan.zxing package. It also refers to BarcodeResult, to getInstance() on NotFoundException, to nextSetBit/nextClearBit on BitArray, and to putMetadata on the result. I want this reader to compile against the standard com.google.zxing types and return a standard Result. Decoding behaviour must stay exactly the same, so that callers and sibling readers can rely on it.

Today the extension reader builds a BarcodeResult tagged with a BarcodeFormat taken from the com.google.youzan.zxing package. It advances past the separator between the two digits with nextSetBit and then nextClearBit. It throws NotFoundException.getInstance() in two cases: when fewer than two digits were read, and when the parsed value modulo 4 does not match the parity bits. It also attaches any extension metadata through putMetadata. The sibling readers are being moved onto com.google.zxing.Result, com.google.zxing.DecodeHintType, getNotFoundInstance(), and the standard BarcodeFormat. If this class keeps the old names, it will no longer fit the types those readers pass around and return.

The fix is a straight rename onto the standard API, with no change to the logic. I import Result, NotFoundException and BarcodeFormat from com.google.zxing and BitArray from com.google.zxing.common, and drop the youzan BarcodeFormat import. Each call maps to its standard equivalent: the two BitArray calls become getNextSet and getNextUnset, and the two exceptions become getNotFoundInstance(). decodeRow now returns a Result, and metadata is attached with putAllMetadata. I could wrap the old names in adapters instead, but that would keep two parallel result types alive for no benefit. ResultMetadataType still comes from the youzan package. That looks inconsistent, but whether it needs to move with everything else is worth a separate look, and I am leaving that import as it is.

The getNextSet and getNextUnset calls need to behave exactly as the old pair did, including at the end of the row. Otherwise the separator handling shifts and the length-two check starts firing in different cases. Callers that consume decodeRow's return value probably need updating to Result as well. A test should decode a known two-digit extension such as "34" and check the text, the UPC_EAN_EXTENSION format, and both result points. It should also check that a parity mismatch or a truncated row still raises NotFoundException.